Unwrapping an Argo wrapper back to its underlying sbt entity needs an explicit downcast at every call site, as in the time profile builder's setters for the validity range and the two time ranges. The casts are noisy, and a mismatch between the wrapper class passed in and the cast target only fails at runtime. The unwrap result should already carry the correct sbt type.

Today each setter in SbtArgoTimeProfile.Builder asserts its argument is not null, then calls ArgoModelWrapUtils.unwrapForeignEntity with the argument and a wrapper class (SbtArgoTpValidityRange or SbtArgoTpTimeRange), and casts the result to SbtTpValidityRange or SbtTpTimeRange before handing it to sbtBuilder. The cast exists because the helper's return type probably isn't tied to the wrapper class it receives. The existing comments note that the cast expects a particular wrapper type, which is exactly what the compiler could check for us. The obvious local fix, a typed private helper in this builder, would leave every other caller casting. So I'm changing unwrapForeignEntity itself to infer its return type from the wrapper class argument, probably using the wrapper's foreign-entity type parameter as AbstractArgoModelForeignEntityWrapper suggests.

With that, the three casts here become redundant and I drop them. The assert-not-null step and the sbtBuilder.setTimeRange1/2 calls stay as they are. Other callers of the helper need to be checked and have their casts dropped too, and any caller whose cast target differs from the inferred type will now fail to compile, which is intended. A test should build a time profile from wrapped ranges and confirm the same sbt instances reach the sbt builder, and also that passing an argument that isn't the expected wrapper type is still rejected the way the helper rejects it today.